The four JS-triggered input dialog helpers (number, date picker, password, register code) each expose a static factory whose name misspells "create". The typo is inconsistent with normal English naming, makes the method hard to find by search, and looks careless to anyone reading the browser activity's message handling. The factory should be spelled correctly, and behavior must not change.

Right now ABrowserActivity's handler switch, on the js_show_number_dialog, js_show_pickerdate_dialog, js_show_password_dialog and js_show_code_dialog messages, casts msg.obj to JsCallBackParam and calls a static method named creatDialog on InputNumberDialog, InputDatePickerDialog, InputPasswordDialog and InputRegisterCodeDialog. Those methods forward to showInput or build a DatePickerDialog. The only problem is the misspelled name. I'm renaming it to createDialog in all four classes. I'm not adding a correctly spelled alias and deprecating the old one, because these are internal helpers and keeping both would only preserve the confusion.

Signatures stay the same: Activity, Handler, JsCallBackParam. The bodies don't change, so the prompts, input types and callback flow keep working as before. The call sites in this activity have to be updated in the same change or it won't compile. Other callers of creatDialog elsewhere in the project probably don't exist, but a project-wide search is still needed. There's no runtime logic to test. A clean build is the real check, plus a quick manual trigger of each dialog from the page to confirm it still opens.